The `Instance.init` method and its helper `isEnable` take the enable configuration as a parameter named `obj`, which says nothing about its purpose. Rename the parameter to describe what it holds, so callers and readers see it is the config, with no change in behaviour.

Right now `init(int appId, Application application, Object obj)` passes `obj` straight to `isEnable(obj)`. That method returns early unless the argument is a `JSONObject`. It sets `mIsEnable` to true only when `optString("enable", "0")` equals "1". The generic name hides that this argument is the enable configuration. The comment above the `isEnable` call also refers to `obj`, so the comment inherits the vagueness. I'm renaming the parameter to `config` in both methods. I'm also updating that comment so it says `mIsEnable` reflects `config`.

This is a pure rename. It touches parameter names and a comment only, so the method signatures' types and order stay the same. Callers probably need no edits, since Java binds arguments by position. The `instanceof` check, the cast and the "1" comparison stay as they are. The call still runs before the early return on `!mIsEnable || application == null`. No new test is needed. Existing tests for enable handling, such as a missing key, a non-JSON argument or "1", should pass unchanged.